In SpeedTestRunner the local names are unclear. Two unrelated methods each start a background thread called `mainTask`: one sends the test results and one looks up nearby servers. Neither is the main task, so a reader or a stack-trace hunt is misled. The telemetry upload method holds its HttpURLConnection in a one-letter variable `c`, which is hard to follow across a long method. These locals should be renamed to say what they hold. Behaviour must not change at all: same threads, same request setup, same timeouts and same cleanup.

The class has two places that create an anonymous Runnable, wrap it in a Thread and start it right away, and both name the local `mainTask`. In the run path, the thread sends the test results; its body ends by logging "Sending result thread FINISHED!". In the server lookup code, the thread calls NetworkHelper.getCloseServers with a callback. Neither thread is the class's main work. The class itself is the Runnable, and its run method logs "Runnable:end" right after starting the send thread. The shared name makes the two look related and hides what each does. I'll call them `sendThread` and `lookupThread`, which say what each one runs.

The upload method posts JSON to the telemetry endpoint. It declares `HttpURLConnection c = null` near the top and uses it far below. Between those points it sets the request method, content type, chunked streaming mode, doOutput/doInput and the 60000 ms connect and read timeouts. It then opens the output stream, reads the response code and message, and disconnects in the finally block. With so much location and stats code in between, `c` tells a reader nothing. I'll rename it to `connection` everywhere it appears in that method.

I could go further: pull the thread start-up into a shared helper, or move the connection setup into its own method. The anonymous-Runnable pattern does invite that. But the goal here is a change that plainly alters no behaviour. Restructuring would mix the rename with a refactor and make review harder. Renaming locals only keeps each edit small, and a reader can check it by eye.

The edge cases are about scope, not runtime. Both `mainTask` variables are locals in separate methods, so renaming one can't affect the other. I do need to be sure nothing inside the anonymous classes or elsewhere in each method refers to the old names. The compiler will catch any I miss, since a stale `c` or `mainTask` would not resolve. I also need to catch every use of `c`: the declaration, the openConnection assignment, each setter, getOutputStream, getResponseCode, getResponseMessage and the null-checked disconnect in finally. The null check matters because the connection is still null if an exception is thrown before openConnection. That check stays exactly as it is, only under the new name. The comment about a chunk length of 0 stays untouched. No fields, method signatures or log strings change, so no other file needs editing.

Since behaviour is unchanged, no new test is really needed beyond a clean compile and the existing checks. If I add anything, it should pin down that the send-results and server-lookup paths still run on background threads and finish. It should also check that the telemetry upload still sends a chunked POST with the application/json content type and the same timeouts. Finally, it should confirm the connection is still disconnected when an exception happens mid-request.